After login, the routing that follows the settings check can move past an unmet requirement. If terms are not accepted, or login is not allowed, but that route has already completed, a later route such as biometrics or main can fire. The first unmet requirement must always block later routes.

Right now, the subscription on the combined results joins each requirement check and its "not yet completed" check into one condition. When `hasAcceptedTerms` is false but `twoFactorSubject` has already completed, the whole condition is false. The chain then falls through to the `isLoginAllowed` branch, then to biometrics, and finally to `mainRouteSubject`. This can happen if the settings stream emits more than once. The user would then reach the main route without ever accepting terms. The device registration branch has the same flaw.

I'll nest the `hasComplete` check inside each requirement branch. An unmet requirement then takes its branch even when its subject is already done, and that emission does nothing. This matches the comment that the first unmet requirement wins. I'm leaving the biometrics branch's combined condition alone, because `shouldPromptBiometrics` is a preference rather than a gate. Tests should emit settings twice with terms unaccepted and assert that `mainRouteSubject` and `biometricPromptSubject` never complete. A second test should do the same with login disallowed.